The user-info activity's injector wires its activity context and its alert and indicator presenters through ad-hoc holder and provider classes, plus a helper whose name says nothing about what it does. Other injectors in the same package are being moved off these classes, and this one should follow. Its view model factories are also wired to the wrong collaborators. The main factory gets client-data load and save use cases where it should get the localization text and create/update localization use cases. The campaign and saved-passenger use cases get the API service where they should get the account data store. The screen should get the right use cases and keep its per-activity context and presenters.

Right now the constructor of UserInfoActivityInjector stores the activity in an ActivityHolder. It builds the context with ContextProvider.provider around an ActivityContextModule, casting the activity provider to ActivityHolder. It then gets the alert and indicator presenter providers from org.bouncycastle.jcajce.provider.digest.a_2.t and .s, with the context provider cast to ContextFactory for the alert one. The name of that helper is unclear, and nothing about it says it belongs to loading. The casts also only hold because of the exact classes assigned a line earlier, so the code is fragile.

I want to use dagger's own pieces. InstanceFactory.create wraps the activity instance. DoubleCheck.provider memoizes the ActivityContextModule so each injector resolves one Context. The presenter providers should come from LoadingModule, which owns those bindings, through alertPresenterProvider and indicatorPresenterProvider. FerryJourneyListInjector and AboutUsStaticActivitySubcomponent get the same treatment, so every injector in the package wires its context the same way.

Keeping the internal holder classes and only renaming the helper would not help. The holder-typed casts would remain, and the three internal imports would stay tied to classes the other injectors are dropping. With InstanceFactory, the cast into ActivityContextModule becomes a plain Provider. I need to check that the ActivityContextModule constructor accepts a Provider, and that Provider resolves to javax.inject.Provider in this file. Ordering still matters. activityProvider has to be assigned before contextProvider, and both before the presenter providers, and the existing comments already say so. Since DoubleCheck memoizes per injector instance, the context and the presenters built from it stay tied to this one activity and are not shared across screens. That matches the comment above the presenter lines.

The second half is the view model wiring. The main factory receives ClientDataLoadUseCase and ClientDataSaveUseCase in two of its positional slots, and those are the wrong collaborators here. LocalizationTextUseCase and CreateUpdateLocalizationUseCase go in the same slots, still built from createPresenter(). The factory takes its arguments by position, so the order must not shift. Otherwise a use case lands in a slot typed for another and fails to compile, or, if the types line up, it is quietly miswired. Also, SubmitNewCampaignUseCase, ClearAllUseCase, PassengerUseCase and FetchByCodeUseCase are built from appComponent.createApiService(). They should take appComponent.createAccountDataStore() instead. I need to confirm that each of those constructors accepts what createAccountDataStore returns, and that AppComponent exposes it.

Once the references go, the imports for ActivityHolder, ContextFactory, ContextProvider, ClientDataLoadUseCase and ClientDataSaveUseCase can be dropped, and the localization and dagger.internal imports added. The other injectors show a similar import cleanup. Any remaining users of the internal holder classes or the client-data use cases across the project probably need the same look before those classes can be retired.

A test should inject a UserInfoActivity and check a few things. The context provider should return the same Context on repeated get() calls. The alert and indicator presenters should be built from that activity context. Two separate injector instances should not share a context. It should also check that the view model factory holds the localization use cases in the former client-data slots. Finally, the campaign, clear-all, passenger and fetch-by-code use cases should be built on the account data store.